The MyWeather drawer test reads its hourly forecast fixture from ModulesTest.HOURLY. That ties it to an unrelated test class, and the fixture probably no longer belongs there. The test should take the shared hourly forecast data from the class that now holds it, so it still compiles and runs.

The helper openFromDrawer in MyWeatherTest builds the home page over stub data files. Its "forecast_hourly.json" entry takes the constant ModulesTest.HOURLY. The other fixtures are this class's own POINT_ constants, or inline strings for radar and minute rain. The hourly constant is the one borrowed from another test class. Since no other file changes with this, TrafficTest probably already exposes an equivalent HOURLY. ModulesTest.HOURLY has likely been moved or dropped, which leaves this reference stale. I still need to confirm that TrafficTest.HOURLY is visible from this package and holds the same kind of hourly payload.

I could copy the JSON into a local POINT_HOURLY constant like the daily and products fixtures. Pointing at TrafficTest.HOURLY avoids a second copy of the same data, so I'll do that. Nothing else in the helper changes. The check is that the drawer test still opens MyWeatherActivity through MenusTest.drawer with R.id.main_plugin_myweather, and that its hourly-driven assertions still pass with this data.